When adding an asset, the saved tax amounts can be wrong. If I clear the tax-included amount or the tax field, the old number is still used for the tax-free figure. If the tax field still has focus when I press save, my last edit is ignored. Also, if a chosen picture cannot be compressed, the loading dialog stays up forever with no message. Saved amounts should match what the fields show, and a failed picture should end the save with a clear message.

The focus-change listeners on mTaxLimit and mHaveTaxMoney recompute noTaxMoney = haveTaxMoney - taxLimit. They only assign the parsed value when the text is non-empty. Clearing a field therefore leaves the previous number in the field variable, and the computed amount goes stale. I'll make an empty field count as 0 in both listeners. The recompute also runs only when focus leaves the field. Save can be tapped while a field still has focus, so addAssetData uses whatever the last blur produced. Rather than copy the parsing into addAssetData, I'll call each field's existing listener with hasFocus false at the start of addAssetData. That keeps one source of truth for the arithmetic. It does rely on both listeners being set before save can run, which they probably are from setup.

Separately, the Luban-style compression callback's onError only logs. The loading dialog mShowLoading is never dismissed, and the user sees nothing. I'll dismiss it there and show "图片压缩失败". The same pattern exists in the detail and image screens, so they need the matching fixes. A test should delete the picked picture file before save, then check that the dialog closes with that toast. It should then clear both money fields while one still has focus, save, and confirm that the stored taxFreeAmount and taxAmount are both 0.